Some code that refers to InfoBean fields by their older or shorter property names no longer compiles or resolves. A key, a title, a chapter, a created date and an enabled flag have no matching entries on the entity info class. Callers need these names restored as aliases for the current properties, so existing queries and sorts keep working without being rewritten.

InfoBeanEntityInfo already keeps alias fields that point at the real properties: favoriteGroupProperty for favoriteStatusProperty, tagsProperty for groupNameListProperty, dateProperty for finalBrowseDataTimeProperty, and so on. Callers elsewhere probably still use names like keyProp, titleProperty, chapterProperty, createdProperty and enabledProperty, and no such fields exist. The closest matches are urlPathProperty, nameProperty, finalFavoriteDataTimeProperty and browseHistoryStatusProperty.

I'll follow the existing pattern and add one more static final alias line. I won't rename the real properties, because that would break the index-based layout and the cursor factories that come after them. One oddity: titleProperty and chapterProperty both point to nameProperty. That follows from the field list, but anyone sorting by chapter needs to know it. Call sites such as InfoOperation's lookup now match on urlPathProperty against getUrlPath() instead of InfoBean_.url. The remaining references to InfoBean_ still need a look. A test should check that each alias is the same Property instance as its target, and that a urlPath equality query finds the saved bean.